The generated serializers for our DTOs, such as SettingsRequestDto, still build nullable child serializers and the empty type-parameter array through the app's own Compose utility classes. Serialization plumbing should not depend on UI helpers. These serializers should rely only on kotlinx.serialization's public and plugin-helper APIs, and their runtime behaviour must stay the same.

In SettingsRequestDtoSerializer, childSerializers returns the lazily held serializer for game_type and wraps StringSerializer.INSTANCE for order_nr with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From the class comment, order_nr is the optional, probably nullable element, so the wrapper very likely produces a nullable serializer. The name unwrapSerializer is unclear, though, so I should confirm it is equivalent to the library's getNullable before swapping. The library already provides both pieces: BuiltinSerializersKt.getNullable (the Java view of .nullable) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using them drops the coupling to the UI utilities, and I'm not rewriting the serializer by hand.

The same replacement applies to every generated serializer that uses these helpers. That includes DeliveryFeatures, InformersV2Data, SearchInfoMetaPayload, TrackedOrderPayment and others. Some files also call StringSerializer.instance instead of INSTANCE and lack the kotlinx StringSerializer import, so I fix those too. The game_type entry must stay non-nullable, and element order must keep matching the descriptor indices. A test should round-trip SettingsRequestDto with order_nr null and with order_nr present, and check that typeParametersSerializers is empty.